Download record statuses are compared against bare integers (0, 1, 2, 3, 4) throughout the download view, the update button and the download service, with only a Chinese comment explaining what each number means. That makes the state handling hard to read and easy to get wrong when a status is added or renumbered. The wanted outcome is that every status check reads by name (waiting, running, paused, completed, failed), with no change in behaviour.

Right now the view maps a record's status to a button state through a chain of comparisons against literal numbers. 0 gives 2, 1 gives 4, 4 gives 6, 2 gives 5, and 3 defers to AppInfoUtils.checkInstallState with a version code of 0. The network handlers repeat the same literals. On Wi-Fi return they resume a record only when its status is 2. On network loss they pause it when the status is 0 or 1. The only key to these numbers is the comment "0准备 1下载中 2暂停 3完成 4失败". Each site depends on the reader remembering that mapping, and the same numbers are repeated in the update button, the service, the database filter and AppInfoUtils.

I want to give the values names on DownloadRecord (STATUS_WAITING, STATUS_RUNNING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_FAILED) and use them at every comparison and every status write. This keeps the existing int column and the existing values. The database keeps storing plain ints, and records already saved stay valid. An enum would read better, but it needs conversion at the cursor boundary and in every setter, and that is more churn than this cleanup calls for. The constants must keep the values 0 through 4 exactly, or stored rows will be misread.

The change has to cover every site together: this view, the update button, the service's pause, resume and pending-task logic, the database's filter for waiting records, and the completed check in AppInfoUtils. A stray literal would still work, but it would defeat the purpose. A test should pin each constant to its numeric value and check that the button-state mapping gives the same results for statuses 0 through 4 as it does now.